The IBAN text watcher on the cytenix form no longer fits the reworked view model and fragment. It still reaches for the view model's old validator field and a fragment error field that have moved. Typing an IBAN should again validate it, show or clear the error, and keep the draft's IBAN current.

Right now the watcher decides validity by calling `ibanValidator.isValid(iban)` directly on the view model and then also requires `fragment.ibanVisible`. A hidden field always counts as invalid. When invalid it sets the error message on the layout; when valid it disables the error. It then stores the message, null when valid, in `cytenixFragment.ibanError`, and copies `currentCytenix` with only the IBAN replaced. The view model now exposes IBAN validation through a use case getter instead of a public validator field. The fragment's fields have been reshaped and marked `@JvmField` for Java access, and `ibanError` is probably no longer among them. So both references need updating.

I keep the same logic and only swap the access points. Validity comes from the view model's IBAN validation use case, and the message is written to the fragment's `iban` field. The hidden-field rule, the null-when-valid rule and the `currentCytenix` copy stay as they are. The nearby comment still names `ibanError` and needs a look. A test should cover three cases. A valid, visible IBAN clears the error and stores null. An invalid IBAN stores the message. A hidden-field case, where `ibanVisible` is false, stores the message even for a valid IBAN.